Format formulas on fields can only be evaluated against a PrintRecord, and that only works when the record also happens to be a formula context. Evaluation should take the general change context instead, so that formatting reflects formula results wherever a change context is available.

Today withEvaluatedFormulas in FormulaField takes a PrintRecord. It asks getFormulaValue for the secondary formula first, then for the primary formula if that gave null. It then returns withValue of the result. getFormulaValue is a default method on PrintRecord that returns null unless the record is also a FormulaContext. Otherwise it evaluates the formula and wraps any FormulaException in a ChangeException. So a plain record silently yields no value, and the evaluation logic sits on the wrong interface.

I'll have withEvaluatedFormulas accept a ChangeContext and look each formula up through getFieldValue, keeping the same order: secondary first, primary as the fallback when fv is null. Because PrintRecord no longer needs the default getFormulaValue, it can go. Callers must switch with it: NumericFormulaBase.copyTo and NumberColourFormulaField.castTo both pass a ChangeContext now. Anything else that calls getFormulaValue on a record still needs a look. A test should pin down both cases: the secondary formula's value wins when present, and the result falls back to the primary when the secondary is invalid or gives null.